When a diner dismisses a snippet from the restaurant menu, the notes kept for that snippet and any search text it set stay behind. Dismissing a snippet should also clear both, so the menu no longer acts on state from a snippet that is gone.

The menu view model contract already has onSnippetStateChanged and setBlockers, but nothing lets a caller say that one snippet was dismissed and its per-snippet state should go. The fragment is gaining a DismissSnippetData action, and the fragment view model gains removeSnippetById to take the row out of the list. Removing the row alone would probably leave its notes and its search text in place. So I am adding two nullable-id hooks to the contract, one for notes and one for search text. I am keeping them separate rather than folding them into onSnippetStateChanged, because the two are different kinds of state and an implementer may own only one of them.

Every class that implements the contract now has to provide both hooks, so those classes still need a look. The id is nullable, like in removeSnippetById. A null id should probably clear nothing and not wipe all state. A test should show three things: dismissing a snippet clears its notes and search text, other snippets keep theirs, and a null id changes nothing.